The static reference to the folder list view keeps pointing at a view after it leaves the screen. That leaks a dead view and lets callers act on a stale one. It should track the view that is currently attached, and it should become null once that view is gone.

Right now `projectFolderListView` is assigned only during initialisation, after `rv_file_folder` and `txtDataNotFound` are looked up. It is never cleared. So once a view is detached, the static field still holds it, along with its context and child views. If an older view is attached again after a newer one was created, the field points at the wrong one. Any code reaching the list through this static probably ends up touching a detached view.

I'll keep the assignment in initialisation so existing behaviour holds before attach. I'll also assign it in `onAttachedToWindow`, and null it in `onDetachedFromWindow`, but only when the field still equals `this`. That guard matters: if a newer view has already taken over, detaching an older one must not wipe the newer reference. Callers reading the static may now see null after detach, so their null handling probably needs a look. A test should cover three things. After detach the field is null. Detaching an older view leaves a newer attached one in place. Re-attaching restores the field.